Code that handles project configuration results marks the failure and success cases with unclear names, `b_2` and `c_2` on the `Either` type, plus an unclear `B2.b_2.b` helper. This makes each branch hard to read and review. The branches should say plainly which case is Left and which is Right, with behaviour unchanged.

Right now the refresh path in SytaNorImpl clears `cachedConfiguration`, asks `remoteSource` for the project configuration, and matches the result against `a_2.b_2` and `a_2.c_2`. It returns a failure unchanged. On success it stores the value in memory before saving. `getCachedProjectConfiguration` wraps a held value with `B2.b_2.b(it)` and falls back to `localSource` when nothing is held. From these names alone, nobody can tell that `b_2` is the failure side and `c_2` the success side. I plan to write `a_2.Left`, `a_2.Right` and `arrow.core.Either.Right(it)` directly. I'm not adding a local alias, which would just bring the unclear naming back.

The same renaming probably runs through the other repositories that match on `Either` too, so I'll make them consistent with this one. This file still reads the value through `d()`. Whether that should become `value` here needs a look. Tests should check three things: a remote failure comes back as the same Left; a held value comes back as a Right holding that same instance without a call to `localSource`; and an empty cache goes to `localSource`.